The shared background thread pool in the utils package is moving to the name `ImagePoolExecutor`, and the `YohoPoolExecutor` name is being retired. The tracking code still refers to the old name. That includes the home-page analytics reporters for may-like, floors, brand lists, banners, categories, shopping carts, attention, Guang and Show. Once the old class is gone, the app won't compile until every caller moves over. The reporters should keep working exactly as before: each one posts its work off the main thread and swallows its own failures. Only the pool they reference changes.

Every public report method in HomeTracker follows the same pattern. Examples are reportMayLike, reportSubChannel, reportGlobalMain, the brand list, banner and category reports with their global variants, reportShopCart and reportGlobalShopCart, reportAttention, reportGuang and reportShow. Each one wraps its body in an anonymous Runnable with its own try/catch and hands it to YohoPoolExecutor.getInstance().getExecutor().execute. reportFloorExposure does the same, but only when ExposureManager.exposeInterval is at most zero. Apart from the import, the class name in that call chain is the only thing tying this file to the pool.

The need is a rename, not a behaviour change. The executor singleton's accessor chain, getInstance() followed by getExecutor(), is what callers use, and I'm keeping that shape. Each call site therefore changes only in its class name and import. The Runnable bodies, the catch-and-print handling and the exposeInterval guard stay untouched. One thing I still need to confirm is whether the renamed class keeps the same pool size and queue settings. If it does, the reporters behave the same. The new name suggests image work, so I also want to make sure these small analytics jobs aren't about to queue behind heavy bitmap tasks in a way they didn't before.

I could leave a thin YohoPoolExecutor that forwards to the new class, which would keep this file as it is. I'd rather not. That leaves two names for one pool, and it would be unclear which one new code should use. A compile error at every old reference is a better guide through the migration than a silent alias. Injecting an Executor into the trackers would be cleaner for testing, but it changes every static signature and every caller, which goes well beyond what this task needs.

Other files depend on the same class, and I'll move them at the same time so the build is never half-migrated. SubPageTracker has the same report pattern. InputUtil.writeFile posts its append-mode file write to the pool. IconSwitcherManager runs its icon download there. ShowCameraManager and ThoughtManager pass the executor to AsyncTask.executeOnExecutor. The same reorganisation renames FileUtil to FileUtils. Its createFile becomes createFileIfAbsent, and deleteFile keeps its name, so InputUtil and IconSwitcherManager need those references updated as well. Before dropping the old names, I'll search the whole project for remaining references, since there may be more callers beyond these.

As for edge cases, nothing in HomeTracker's control flow changes. A null brandlistBanner or a null shopcart still throws inside run() and gets caught, so no event is sent, as the method comments describe. The exposeInterval branch in reportFloorExposure still decides whether anything is dispatched at all. The one real risk is outside this file. If the renamed singleton hands back a different executor than the old one did, these reports would quietly run on a pool with different limits. That needs a look at the new class rather than at this file.

A test should confirm that the project builds with no remaining reference to YohoPoolExecutor or FileUtil. It should also check that getInstance() returns the same instance every time and that getExecutor() is non-null. A small behavioural test would be useful too: swap in or wait on the executor, call a reporter such as reportMayLike, and check that the Runnable runs off the calling thread and that an exception inside it doesn't propagate. For reportFloorExposure, the test should check that nothing is submitted when exposeInterval is positive.